When no saved "Kit" inventory file exists, giving a player the kit feeds a null into the inventory contents and the reset can fail. A missing kit file should leave the player with an empty inventory and let the rest of the setup continue normally.

Today getInv in Methoden starts with items set to null and only fills it in when the file under plugins//PvP//Invs// exists. The comment at the reset spot even notes that getInv returns null when no KIT file exists. That null goes straight into p.getInventory().setContents after the inventory is cleared. Handing setContents a null is probably what makes the kit step fail when no kit has been saved yet. I could guard the call site with a null check, but every caller of getInv would then need the same guard. Defaulting items to an empty ItemStack array fixes it once at the source. An empty array also fits "nothing stored", because the inventory was just cleared.

getArmorInv sits right next to it and is called the same way, so it still needs a look for the same null default. Any caller that checks getInv's result against null would need updating too. I'll update the Javadoc and the inline comment so they say an empty inventory comes back. A test should delete the KIT file, run the reset, and check that there is no exception and the inventory is empty. It should also check that an existing file still gives back an array whose length matches the stored Items count.